The drawing canvas ignores the padding set on it in XML. Padding written as a dimension such as "10px" comes out as 0. Also, a child added without its own layout params does not show at its natural size at the canvas's top-left padding corner. Such children should sit at the padding offset and keep their own measured width and height, so stamps and images land where expected.

Right now the MyAbsoluteLayout constructor reads padding with attrs.getAttributeIntValue for paddingLeft, paddingRight, paddingTop and paddingBottom. That call wants a plain integer, so a dimension value like "10px" falls back to the default of 0. View's own constructor already resolves these attributes into pixels when super(context, attrs) runs. I will copy getPaddingLeft/Right/Top/Bottom into the fields once and keep using the fields as before. That is simpler and more correct than parsing the dimensions myself with a TypedArray. It also means the constructor no longer dereferences attrs, and I will update the doc comment to match.

The second bug is in generateDefaultLayoutParams. It passes (-2, -2, 0, 0) to AbsoluteLayoutParams, but the constructor probably takes the position first and the size second. A default child therefore ends up at -2,-2 with zero size instead of wrap_content at 0,0. Swapping the arguments to (0, 0, -2, -2) fixes this.

A test should build a layout with 10px left and 20px top padding and add an ImageView holding a 30×40 bitmap with no params. After an exact 200×200 measure and layout, it should assert left 10, top 20, width 30 and height 40.